When the device locale uses a comma as the decimal separator (German, French, and others), the cart sends quantities like "1,50" in the "pcount" field, and the server likely rejects or misreads them. Quantities should always be sent with a dot, whatever the user's language.

In CartApi, each cart item is put into a JSONObject with "proId", "pcount" and "proType". The "pcount" value comes from String.format(accuracy, bean.getShoppingCount()), which uses the JVM's default locale. The format in accuracy probably has a decimal precision. On a device set to a comma-decimal locale, the quantity is then written with a comma, so the request body changes with the user's language settings. This is wire data, not display text, so it should not be localized at all. The same call appears in two places in the class, and both need the same fix.

I'm passing Locale.US explicitly to both String.format calls and importing java.util.Locale. I considered building the value with BigDecimal or a DecimalFormat, but that would change how the existing accuracy pattern is applied. Pinning the locale keeps the rounding and padding exactly as they are.

A test should set the default locale to something like Locale.GERMANY and check that "pcount" comes out with a dot and the same number of decimal places as before. Other String.format calls in the project that build request data probably need the same check.